The menu screen no longer builds against the game's current helper classes. It still calls the old names for the key check on the canvas, the line and colour effects, the sprite drawing and frame lookup, the random range, and the font and text-width helpers, and it uses a wrapped-text call that no longer exists. I want the menu to compile and behave as before on every page: title, list navigation, high scores, name entry after a game, and the scrolling text and splash pages. Nothing the player sees or presses should change.

The menu is the only screen still written against the old helper names. In poll it tests keys through GameCanvas.held with masks such as 128, 48, 32, 16, 1, 2 and 1048575. The canvas now exposes isHeld(mask), which returns true when any bit of the mask is set in keys. That matches how the menu reads a combined mask like 48 (16 or 32) and the catch-all 1048575 on the idle page. So renaming the calls keeps every branch's meaning, and no mask values need to change.

Drawing goes through a different effects holder. draw clears a primitives vector, sets colours from an HSV conversion, queues segments and glow lines, and flushes them with drawAll. Those calls now belong to RenderUtil under the same member names, so I only rename the owner. Renaming the class back would mean touching every other screen that already uses RenderUtil, which is worse. I should still check that RenderUtil's hsvToRgb takes the same hue, saturation and value scale (hue mod 1024, saturation 1024). The cursor colour masks the result with 0xffffff, and a different scale would quietly shift the tunnel and cursor colours.

The logo sprites use new method names. paint and paintFrame become draw, and frameAt becomes frame. The single-frame call on the idle page passes frame 0 directly. The animated face passes a frame computed from this.age. I still need to check that the sprite class's draw overloads take (g, x, y, anchor) and (g, x, y, anchor, frame) in that order. The logo bob's random trigger moves from Mathx.range to Mathx.randomRange. Whether its upper bound is inclusive or exclusive needs a look, because the one-in-twenty chance and the 5000 to 14000 bob height depend on it.

Text needs the most care. setStyle becomes setFont. That is not only a rename: Text.setFont swaps the font and also refreshes lineHeight and charWidth. drawScores reads those fields right after selecting a font, so it picks up the right metrics. The width call becomes textWidth, which measures with the current font, so the name-field cursor offset still depends on font 1 being set first. The old drawWrapped call for the name prompt has no direct successor. drawBlock takes an extra offset argument before the anchor, so I pass an offset of 0 and keep anchor 1 for centred lines. With offset 0 the returned "scrolled out" flag starts at y and only grows, so it stays false and can be ignored here, as it was before.

Some things should stay exactly as they are. The splash page's URL request through the MIDlet, the scrolling page's use of Text.setScroll and Text.scroll, the state numbers, and the cursor-wipe logic all keep their behaviour. I am not changing control flow. I am only making the calls line up with the current helpers.

A test should confirm that the project compiles with the menu included. Beyond that, it should walk the pages. Right soft key returns from the text pages. Up and down set flash to zero and return 4 and 3. Fire or left soft on the name-entry page saves Clock.score under the typed name and moves to state 5. The name is capped at seven characters. The prompt is wrapped and centred within the given width. The high-score rows are spaced by the font-1 line height.